The course data store layer names the same argument inconsistently. The endpoint string is called key, authToken or query depending on the method and the implementation. The course id is sometimes authorId, the user id is sometimes uId, and the listing flag enabledFilter means "show all". The interface, the database store, the cloud store and the repository therefore disagree about what each argument is, which invites passing the wrong value. I want one consistent set of parameter names across all of them, with no change in behaviour.

Right now the CourseDataStore interface declares fetchPromotionalCourses(String key), updateBlockStatus(String key, …), enrollPromotionalCourse(String query, int authorId, …), and fetchCourseStructure and fetchCourseCompleted with key. Meanwhile DBCourseDataStore calls the first argument authToken in three methods and key in two, and uses uId for the user id. CloudCourseDataStore follows the interface's names, and other methods in the same interface already say apiEndpoint. Every value goes through to cloud calls as an endpoint string, so apiEndpoint is the accurate name. The second int in enrollPromotionalCourse is a course id, not an author id. The boolean on fetchPromotionalCourseList reads better as showAll than enabledFilter.

I'll rename the parameters rather than change types or add wrappers. Java doesn't bind parameter names across overrides, so this is purely a readability fix, and no call sites in other layers need to change. I'm updating the interface, DBCourseDataStore, CloudCourseDataStore and CourseDataRepository together so they read the same. The repository's own method names, such as setCourseBlockStatus and fetchFilteredPromotionalCourses, stay as they are. Only their parameters change.

I have to be careful to keep the method bodies identical. DBCourseDataStore.fetchPromotionalCourseList must keep calling database.loadPromotionalCourses(userId, page, pageSize) in that order, as its comment warns. The cloud forwarding must pass showAll in the same position enabledFilter had. The CourseRepository interface and any use cases or callers with the old names still need a look for the same cleanup. The existing tests should pass unchanged, because no behaviour changes. A quick check that enroll still forwards the course id to the cloud is enough.